The promotion timing checks spell out an hour as the raw literal 3600000L multiplied by a configured hour count. A bare number like that is hard to read and easy to mistype. The hour-based install-time comparisons should state their unit plainly, and the behaviour should stay the same.

In PromoteUtils the home-alert check treats the app as still inside its protect window when now - installTime is less than protectHours * 3600000L. If so, it clears conditionSatisfied. The other promote checks use the same literal, so a reader has to know that 3600000 means one hour. A dropped zero would silently change the window. The platform's DateUtils.HOUR_IN_MILLIS has the same value and says what it means. It is also a long, so the product still widens to long and cannot overflow int, just as the L suffix guaranteed. I prefer this over a private local constant because the Android one is already there and is shared across files. Other raw literals, like the yellow ARGB colour in PromotePage, get the same treatment there.

The strict < comparison and the protectHours source stay as they are. The nearby comment about the long multiplier does not name the suffix, and it still reads correctly. I still need to check that the comments in PromotePage stay accurate. A test should confirm that the window boundary still lands at exactly protectHours hours, with the check passing just after it and failing just before. It should also cover large hour values, to show the product does not overflow.